When reading settings fails while the fragment publishes the selected "videos" tab index, the exception escapes the background coroutine and can crash the app. The surrounding try block does not stop it. Failures here should be logged, leaving the selected tab index unchanged, rather than taking the app down.

Right now the tab-index update runs in a fresh CoroutineScope(Dispatchers.IO).launch inside a try block. That try only covers the call to launch. Anything thrown later inside the coroutine, for example from settingsRepository.observe().first(), goes to the scope's default uncaught-exception path, which on Android usually kills the process. The catch therefore gives a false sense of protection.

I could wrap the coroutine body in its own try/catch, or move the work to lifecycleScope. But lifecycleScope would tie the work to the fragment lifecycle, a behaviour change I don't want to make here. The smallest fix is to add a CoroutineExceptionHandler to the scope's context next to Dispatchers.IO and log through Timber.e. Timber is probably already imported, since the file logs elsewhere, but I should check. That handler catches any failure from the launched coroutine. Cancellation is not routed to it, which is fine. A test should make observe() throw and check that there is no crash, that an error is logged, and that the selected index keeps its prior value.